The video item layout has a cover image view with the id iv_cover, but its binding class does not expose it. Screens that display video items therefore cannot reach the cover image through the binding to load or show a thumbnail. The item binding should provide the cover image view like it already provides the other identified views in the item.

Right now ItemVideoBindingImpl registers views in sViewsWithIds up to tv_add_comment at index 21. It calls mapBindings with a slot count of 22, which covers indices 0 through 21. The constructor passes cast bindings entries to the ItemVideoBinding super constructor, and the last of these is the View at bindings[1]. iv_cover is never mapped, so no field can be filled for it. I am registering iv_cover at the next free index, 22. I am not reusing an existing slot, because every index up to 21 is already taken. The slot count then has to rise to 23, because mapBindings sizes its array from that number. If I left it at 22, reading bindings[22] would go out of range. I am updating the comment next to it so it still describes the count correctly.

The super call needs one more argument, an ImageView cast from bindings[22]. It goes at the end, after the View at bindings[1]. The parent ItemVideoBinding constructor probably has to gain a matching ImageView parameter and field in that same position. I still need to check that, along with the view type of iv_cover in the layout XML. I also need to check that the id is not already bound somewhere else. A test should inflate the item and assert that the binding's cover field is non-null and is the ImageView with id iv_cover.